Visibility calls in the message footer cell pass raw integers such as 8 and 0, so readers have to rely on comments to know which state is meant. The same thing happens across many other UI classes. Each call should name the visibility constant it means. Footer behaviour must not change: only the loading state shows the footer, and idle, no-more and failure hide it.

Today TiktokMessageFooterCell sets the binding root's visibility with literal 8 in three states and literal 0 in the one that shows the footer. The comments explain that 8 means View.GONE and 0 means View.VISIBLE, which shows how unreadable the bare numbers are. The values are right. The problem is only that they can't be read at a glance and can't be checked by a reader or a lint rule. I replace each literal with View.GONE or View.VISIBLE. The constants hold the same ints, so runtime behaviour stays the same, including the null checks on the binding and its root. I also look at the comment that still reads "8 is View.GONE". It becomes redundant once the constant is named, but it still explains why GONE is used instead of blank space, so it probably stays.

This is a sweep across the codebase. Footer cells, fragments, menu views and chat input abilities all use the same pattern, so I convert them the same way. Some files, such as GroupGreetingUserCell, lack an import for android.view.View and need one. Others still need a check, since View is already used there for other things. I avoid helpers like isVisible extensions, because a plain substitution keeps this a no-op. A test can pin the states: after the footer cell's loading call the root is VISIBLE, and after each of the three hiding calls it is GONE.